Logging across the ad SDK goes through several overlapping entry points: Logger2.AdLogger, a standalone AdLogger in the common package, and a logging.AdLogger. The result is inconsistent call sites and duplicated setup. Every module, this gallery runnable included, should log through the one shared common logger.

Right now PlayMediaRunnable imports Logger2 from the adsdk common package and logs through its nested AdLogger object. It records the image view's width and height before calling playMediaInner with the media info and its rotation. The same nested-object pattern shows up in ImageLoadTarget, the addMediaSources extension and MixAdListener. Other places call a top-level AdLogger directly, and BDAdSdk initialises that one with init(false, "publish"). Logging is consolidating on a shared Logger2 in the common log package, which exposes info, debug, warn, error, log and init directly. So this file only needs the new import and a direct Logger2.info call, with the tag and message text left as they are.

I will not keep a shim that aliases the old AdLogger, because a shim would leave two paths alive. Other files must switch at the same time, including Java callers such as EncryptBinderFetcher and the SDK init call. Otherwise some call sites would log through a logger that is never set up. A build check should confirm that no references to the old logger remain. The playback behaviour itself does not change.